The "My audio" screen has several problems. When loading the saved MP3 Converter files fails, nothing happens: the list keeps whatever it showed before, no warning appears and the loading indicators keep spinning. Starting a second load leaves the earlier one running. If a row throws during the media scan, the cursor is never closed. Playing one file and then another leaves the first player alive and holding resources. The wanted outcome is this: a failed load looks like an empty folder, only one load runs at a time, the cursor is always closed, and only one player exists at a time.

Right now the observer in MyAudioActivity has an empty onError. If the loading Observable errors, for example because the cursor query or a row blows up, the screen never receives the onNext/onComplete pair that clears the list, shows the warning and stops the indicators. The observer's onSubscribe just overwrites `disposable` with the new subscription. A second load therefore leaves the earlier one undisposed, and onDestroy only ever reaches the latest.

I want a failure to behave exactly like an empty result. The simplest way is for onError to call the observer's own onNext with an empty ArrayList and then onComplete. That reuses the existing paths instead of duplicating the UI updates. Adding a separate error UI would be more code with no clear benefit, because the user-facing meaning is the same: there is nothing to show. In onSubscribe I dispose whatever `disposable` currently holds before storing the new one, so only the latest load survives. SelectVideoActivity has the same shape, with an empty onError and a bare assignment in onSubscribe, so it should get the matching treatment there: showVideos with an empty list plus onComplete, and dispose-before-assign.

In the query itself, the cursor is closed with `cursor!!.close()` after the loop. That leaks the cursor whenever a row throws, for instance on `File(path).parent!!` or a bad column. It also throws a NullPointerException when `contentResolver.query` returns null, even though the else branch has already emitted the empty list and completed. Wrapping the loop in try/finally with `cursor?.close()` closes the cursor on every path and makes a null cursor harmless. The existing behaviour stays as it is: the empty-cursor branch emits and completes early, and the later onNext/onComplete are ignored by the emitter. An exception from a row now propagates as an error after the cursor is closed, which the new onError turns into the empty state.

For playback, the event handler assigns `mediaPlayer = AudioFiles.startPlayer(...)` when a new row plays. It never releases the previous player, and that player is not resumed later, so it just lingers. I release it and null the field right before starting the next one. Nulling first matters: if startPlayer throws inside the try, the field must not point at a released player.

Edge cases to check: a null cursor should now show the warning instead of crashing the background thread. An error that arrives after the activity starts tearing down goes through the same onNext path, so that path needs to stay tolerant of it, and I should take a look at that. Disposing a subscription that has already completed is a no-op, so calling dispose unconditionally in onSubscribe is fine.

Tests should pin down several things. A store that answers no cursor should end with the warning visible, an empty list and no error reaching the Rx error handler. Clicking play on a second row should leave the first MediaPlayer in the END state and the new one STARTED. Destroying the activity should also leave no row view holders registered on the event bus, which probably needs a look on the adapter side.